The message classes in our wire protocol use several different names for the same operations. One class reads its legacy body with readLineup, another with parseFrom, and another with readFields. Writers are called writeBody/writeLegacyBody in one place and writeV1/writeV2 in another. The "field has a value" tag is PRESENT in some switches and FIELD in others. This makes nested messages hard to follow, because HeroLineupUpdate calls LineupMessage through names that don't match its own. We want one consistent vocabulary across messages for the full and compact formats and for the value tag, with no change to the bytes on the wire.

HeroLineupUpdate has two formats today. The legacy 42 layout reads a plain int 42 and then hands the nested lineup to LineupMessage.readLineup(in, false). The tagged 43 layout reads slots through readFieldType(16, in) and switches on GruntFieldType with a PRESENT case. Its writers are writeBody, which writes slots tagged with 16 and a nested lineup through writeV1, and writeLegacyBody, which writes 42, the type ordinal, a second 42, and then the lineup through writeV2. The naming itself is the problem. "Body" versus "LegacyBody" and "V1" versus "V2" describe the same compact/full split in two different ways. Because of that, nothing at the call site shows that writeV1 is the compact writer that pairs with writeBody.

I'm settling on readFull/writeFull for the 42 layout and writeCompact for the tagged layout, and renaming the enum constant to VALUE. I prefer this to keeping the version-number names, because ProtocolVersion already uses V1, and V1/V2 for method names would collide with it in meaning. A comment in SendChatMessage already says "must match writeCompact", which points to the name the codebase is converging on. The rename has to land everywhere at once. LineupMessage, HeroHired, SendChatMessage and probably other messages call these methods and switch on the enum. Any leftover PRESENT or FIELD reference, or an old override name in Message2, will fail to compile. That failure is useful, because it flags anything I miss. The setProtocolVersion to setVersion rename and the readFieldTag to readFieldType rename in sibling classes belong to the same sweep. Some comments still mention PRESENT or readLineup, and I should go back over them.

The behaviour must not change. The switch still indexes GruntFieldType.values() with readFieldType(...) - 1. The out-of-range ordinal still falls back to BattleType.DEFAULT. The capacity cap with Math.min(count, in.available()) stays as it is. Byte order in both writers is untouched, including the second 42 that the legacy reader checks for.

A test should round-trip HeroLineupUpdate through writeCompact and writeFull and compare the parsed type and lineup, heroes and mercenaries. It should also check that the bytes match a fixture captured before the rename, so any accidental change to the wire format shows up.